The game-order callback still points at the old helper names: the `json.o_2` import, the activity's `setLoading`, and `ApiCalls.postTransactionLog`. Meanwhile the activity, the upload callback and `ApiCalls` are moving to renamed APIs. This callback must follow them so the payment flow still compiles and behaves the same.

Right now `AmritGameCallback` imports `o_2` from the `json` package. In `p` it calls `activity.setLoading(false)` before anything else, so loading ends on every reply. Later it sends the transaction log through `ApiCalls.postTransactionLog`. The sibling code is being aligned to `xa.o_2`, `showLoading` and `ApiCalls` names such as `createPayOrder`. This file would then refer to names that probably no longer exist. I'm only renaming here, not restructuring. The callback's generic type has to match what `BijleeUploadCallback` and `ApiCalls` use. Otherwise `createPayOrder(activity, order, new AmritGameCallback(activity))` would not type-check.

The order must not change. Loading is still cleared first, before the try block. The accepted-code check for 422, 200 and 201 stays as it is, and so does the fallback that toasts the raw body. The other branch still calls `activity.startPayment()`. I still need to confirm that `showLoading` and `logTransaction` keep the old signatures. I should also search the project for any remaining `setLoading` or `json.o_2` uses. A test should check that loading is cleared on any reply and that the transaction log is still sent on the same branch as before.